The check-in list screen can crash if the user leaves it while likers or following check-ins are still loading. The network response then reaches a presenter whose view is already gone. Late responses should be ignored quietly when there is no view to update, so navigating away mid-request is safe.

In CheckInListPresenter, the getLikes and getFollowingCheckins calls pass anonymous ApiCallBack instances. Their onSuccess methods call view.onLikersReceived and view.onCheckinsReceived with no check. The view field is probably cleared to null when the screen detaches. That likely happens in a drop or detach method I should confirm. Because the callbacks fire asynchronously, a response arriving after detach dereferences a null view and throws a NullPointerException.

The smallest fix is to return early from each onSuccess when view is null. I could cancel the in-flight requests on detach instead, but that depends on whether socialRepository supports cancellation, which I haven't checked. The guard is local and consistent in both places. The response itself is marked @Nullable and is still dereferenced, which is a separate concern I'm leaving alone here. Any other callbacks in this presenter that touch view deserve the same look. A test should detach the view, then deliver a success for each call, and assert that nothing throws and the view is never invoked.